Several activities pass bare numbers to Android APIs. 8192 is given to the window flags call, 0 is the shared-preferences mode, and BookmarkSCERT also uses bare numbers for visibility and toast length. Readers cannot tell what these mean. Replace them with the named framework constants, with no change in behaviour.

In AllKeralaExamList's onCreate, the window gets setFlags(8192, 8192) and the preferences file "user_and_institute_id" is opened with mode 0. The comment above the flags call is the only thing saying that 8192 means FLAG_SECURE. The same pattern repeats in SCERT_2, SCERT_3, SCERT_4, Settings and BookmarkSCERT. BookmarkSCERT also passes 0 and 8 to setVisibility and 0 to Toast.makeText. I'll use WindowManager.LayoutParams.FLAG_SECURE, which needs the android.view.WindowManager import. For the mode I'll use MODE_PRIVATE, which the activity inherits from Context, and in BookmarkSCERT View.VISIBLE, View.GONE and Toast.LENGTH_SHORT.

Each constant has the same value as the literal it replaces, so the compiled behaviour should not change. I'm not moving the flags call or touching the comment that a missing id reads as 0. A test only needs to confirm that the window still blocks capture and that institute_id and user_id still load as before. It would also help to search the remaining activities for any leftover 8192 literals.